The service list adapter still works with its own nested video type from the package models, while the screens around it are moving to the app's single shared video model. Lists built from that shared model cannot be handed to this adapter without copying every item into the older type first, and keeping two models with different field names for the same data invites drift. The adapter should accept the shared video model directly and show the same id, name, description, image, lock state and new/hot/free badge on each row as it does today.

Right now `ServiceAdapter` holds an `ArrayList<PackageModels.VideoInfo>` and its constructor takes the same type. In `getView` it fills the id, name and description text views from `item.id`, `item.name` and `item.description`. It loads `item.imageUrl` through `MainActivity.imageLoader`. It checks `item.lockStatus` against "locked", both for layout type "1" and for the other layout. It reads `item.badge` to pick the new, hot or free drawable, or to hide the marker when the value is "0". None of this logic is wrong. What is wrong is the type it is written against.

The wider need is to drop the nested `PackageModels` types in favour of the classes in the `model` package. The related-videos strip in the details screen and `ServiceCardAdapter` are being moved onto `model.VideoInfo` and `model.ServiceInfo` at the same time. If this adapter keeps the old type, any caller that builds its list from the shared model has to convert every item first. That keeps two parallel representations alive for no reason. So I change the field and the constructor parameter to `ArrayList<VideoInfo>`, import `model.VideoInfo`, and repoint each read at the matching field: `videoId`, `videoName`, `videoDescription`, `logo`, `status` and `isHotnew`.

I could add a small conversion step inside the adapter, or give the old type a constructor that takes the shared model. That would leave callers untouched, but it keeps the old type around, and the point is to stop depending on it. A direct swap is mechanical, and the compiler catches every place I miss. That matters because the field names differ so much that a stray `item.badge` would not even resolve.

The behaviour has to stay exactly as it is. The lock check still compares against the literal "locked". The badge chain still treats "0" as hidden, and "1", "2" and "3" as the new, hot and free drawables. Any other value still leaves a recycled row's marker as it was. The layout parameters for type "1" are untouched. One thing I need to look at is how the shared model fills `status` and `isHotnew`. The adapter calls `.equals` on them directly, so if the parser there can leave them null where the old one gave empty strings, a row would throw during binding. I also want to confirm that `logo` holds the same kind of image URL that `imageUrl` did, so the image loader gets the same input.

Every place that constructs `ServiceAdapter` must now pass a list of the shared type. Those call sites probably build their lists from server responses or the database, and each needs checking to see that it produces `model.VideoInfo`. Some call sites may already be moving as part of this consolidation. Any that still build `PackageModels.VideoInfo` lists will fail to compile, which tells me exactly where to look.

A test should bind rows through `getView` with known `VideoInfo` items. It should assert that the id, name and description text views show `videoId`, `videoName` and `videoDescription`, and that the image loader is asked for `logo`. It should cover a locked and an unlocked item under layout type "1" and under another layout, checking the overlay colour and that the lock images stay hidden. It should also run through the badge values "0" to "3", checking the marker's visibility and drawable each time.